The review dialog is set up wrong in two ways. Its style is configured with a theme ID where a style constant is expected. Its icon is sized to the cancel button's dimensions rather than its own. The dialog should use the normal dialog style, and the icon should show at its real size.

In onCreate, ReviewDialog calls setStyle with android.R.style.Theme as the first argument. setStyle expects one of the DialogFragment STYLE_* constants there, and the theme belongs only in the second argument. A theme resource ID is not a valid style value, so the intended framing is probably not being applied as meant. Passing DialogFragment.STYLE_NORMAL and keeping android.R.style.Theme_Dialog as the theme states the intent correctly.

The icon's RelativeLayout.LayoutParams take their width and height from cancel_f. That looks like a copy-paste slip, because the drawable set on imageView_icon comes from icon.bitmapFocus. Any icon whose size differs from the cancel button gets stretched or squashed. I'll size it from icon.getWidth() and icon.getHeight(), still rounded. The top-left alignment rules and the scaled margins stay the same. A check should confirm that the icon view's layout size matches the icon sprite's size and that the dialog appears with the dialog theme.